The hex viewer goes wrong at the ends of pages and files. Going to an offset on the last row of a page puts the cursor on the wrong row. A file whose size is an exact multiple of a page reports one page too many, and END shows an empty page. Going to a line past the end of the file is not refused. A search that reaches the end of the file partway through the pattern is reported as a match. All four should behave correctly.

The cursor row is computed from line%linesShown. The line number there is 1-based, because go decrements its own copy before loading. So the last row of a page gives 0, and the cursor jumps back to the top. Using (line-1)%linesShown+1 keeps rows 1 through linesShown in order. The page count and the END button both divide file.length() by the page size. When the length is an exact multiple, that lands on a page that does not exist, so both should divide file.length()-1 instead. For an empty file, Java's division toward zero still gives one page. In go I check after the decrement: if line*format is at or past file.length(), I return -1 and leave the current page loaded. An IOException is treated the same way, which lets callers such as the go dialog probably report that nothing was found.

In find, the loop's exit condition currently treats running off the end of the file like a full match, so a pattern cut short by EOF counts as found. I drop the file-length test from that condition and check it separately, returning null only after confirming the pattern is not already complete. That way a match ending exactly on the last byte is still found. The tests should cover these cases: offsets on the last row of a page, files of exactly one and two pages, going past the end, and patterns that are cut short versus patterns that end exactly at EOF.